The interstitial ad helper still refers to Google Mobile Ads types and methods by unclear short names such as b_2, d_2 and a(). These are not the SDK's public names, so the helper is hard to read and will probably not build against the SDK. Make it use the SDK's real public API, with no change in behaviour.

Today AdMobInterstitialAds creates an InterstitialAd, sets its unit ID from AdPrefs, and loads it with a request built through new d_2.a().a(). In showInterstitial it attaches an anonymous b_2 whose a() override calls listener.onAdFinished(). The intent is plain: load on construction, and finish the flow when the ad is closed. But d_2, b_2 and a() do not match the SDK's public names. I'm mapping them to AdRequest.Builder().build(), AdListener and onAdClosed(). The early-return path that calls onAdFinished when the ad isn't ready stays the same.

I'm not adding wrapper types or reflection. The SDK's own names are the right target. The same renaming is needed in the other ad call sites: the native loader in MainActivity moves to AdLoader and UnifiedNativeAd, and the banner helpers move to PublisherAdView. Any remaining unclear imports elsewhere still need a look. A test should check that closing the interstitial calls onAdFinished exactly once, and that the not-loaded path calls it right away.